The program-guide dialog in the video player can crash or show a partial or mixed channel list when it is opened while the guide is being rebuilt. It can also go wrong when two rebuilds overlap. The dialog should only ever see a complete, consistent list of guide channels and matched playlist channels. Overlapping rebuilds must not interleave their results.

Right now getChannelsEPG runs off the UI thread. It clears the shared channelsEPG and channelsEPGAll fields and then fills them in place while it walks the guide and binary-searches the sorted TvList.channels. Anything that reads those fields during the rebuild sees a half-filled list, most likely the guide dialog on the UI thread. A concurrent ArrayList modification can throw, or hand the adapter a size that no longer matches. searchEPG being false only affects what the list button reports. It does not stop other code from touching the lists. Two rebuilds running at once would also clear and append to the same lists together.

My fix is to build into local lists and assign them to the fields only once they are complete. I also make the method synchronized so rebuilds run one at a time, and it sorts TvList.channels in place, which overlapping calls shouldn't do together. I prefer this to locking every reader, because readers just keep the old list until the swap. I still need to check whether the fields should be volatile for visibility, and whether any adapter holds the old list reference and needs refreshing. A test should open the dialog during a rebuild and find no exception and either the old or the new full list.